The shared title-bar click listener, the user-storage helper and the request callback now use new method names. The profile-editing screen still overrides and calls the old names, so it no longer builds. It needs to match the new names and behave exactly as before.

Today the left and right title-bar handlers in ModifyInfoActivity override `onClick` on anonymous `TitleBarClickListener` subclasses. On success the request saves the profile with `UserManager.saveUserInfo` and dismisses the loading dialog in `onComplete`. The shared pieces now expose `onViewClick`, `saveUser` and `onFinish`. Because every override carries `@Override`, the old names fail to compile rather than silently never running. I could keep the old names as aliases in the shared classes, but the other activities are moving to the new names at the same time. Mixing both would leave two ways to do the same thing, so I rename the call sites here too.

Behaviour must not change. Finish stays on the left button. Only a zero-length entry is rejected, so whitespace-only text is still saved. The profile is saved before `returnResult()`, and only when `result` is non-null and its code is `SUCCESS`. I still need to check whether anything else in this file uses other renamed helpers. A test should confirm that a successful edit stores the returned user and returns the result. It should also confirm that the loading dialog closes when the request finishes, on error as well as on success, probably through `onFinish`.